Callbacks across the codebase return the unit value through the unclear alias `k10.h0_2` and implement the unclear interfaces `z10.l_2` and `z10.a_2`. The result handler in the IPTV player should return Kotlin's standard `Unit` instead. That makes the code readable and consistent with the standard function types it already implements.

`ResultHandler` already implements `kotlin.jvm.functions.Function1`. Its non-zero branch stores the `Boolean` argument into `iptvPlayerActivity.allowSensorRotation`, then calls `updateSystemBars()`, then returns `h0_2.a` imported from `k10`. The name says nothing about what the value is. It is probably the unit singleton, because other callbacks return it from `invoke` in the same position. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I will not keep the alias and only document it, because the other callback classes are moving to the standard types too, and one class left on the alias would look inconsistent.

The order of work stays as it is: the flag is stored first, then the bars are updated, so `updateSystemBars` still sees the new value. The zero branch does not change. Any caller that compares the return value against `h0_2.a` needs a check that it is the same object as `Unit.INSTANCE`. A test should confirm that the non-zero branch sets the flag, calls `updateSystemBars`, and returns `Unit.INSTANCE`.